The callback dispatch code in the ipc package is hard to read and maintain. Cast-related targets are handled through types and members with meaningless names like k0_2, m0_2, F0_2 and q_2, and methods like f(), n() and a(). The wanted outcome is descriptive names for these types, fields and methods, with behaviour left exactly the same, so the analytics and route-listener paths can be reviewed and changed safely.

In CallbackRunnable, case 2 casts the target to q_2 and calls n(), which looks like it unregisters a route listener. Case 3 casts to k0_2 and reads its session field g, an m0_2. If g is non-null, it builds an F0_2 payload through b.b(...).a() and logs it via a.a(payload, 223). Then it calls f() whether or not a session exists. Nobody can tell any of this from the names. TaskRunnable, which registers the same q_2 objects through a manager's lazily cached RouteManager, has the same problem. So I am renaming the cast types and their members together: RouteListener with unregister() and manager, RouteListenerManager with context and routeManager, SessionAnalytics with session, eventFactory, eventLog and stopTracking(), TrackedSession, AnalyticsEvent, and newBuilder(...).build() on the event factory.

Wrapping these classes or adding comments would leave the odd names in every caller, so a direct rename is cleaner. It has to reach the declarations and every other use, which probably lie in other files I still need to check. The logic must not move. The null check on the session still guards only the logging. stopTracking() still runs unconditionally. Event code 223 stays as it is. In TaskRunnable, the null-RouteManager skip and the caching both stay. A test should confirm that a null session logs nothing but still stops tracking, that a present session logs once with 223, and that a null RouteManager skips registration.